The viewer's accessor named getEventBus does not return an event bus. It returns the shared per-viewer context object (a ProtocolRepository) that holds series, services, display settings and session data, and the name misleads anyone reading or extending plugins. Rename it to something accurate and update every caller.

In many places the accessor is used, the caller gets a ProtocolRepository and reads state from it: getSeriesSet, getService, getDisplaySettings, getServerUrl, getItemCount. Event calls like post, flush and addListener are only a small part of that. So "event bus" undersells what it is. The new name for the accessor is getContext. In VolumeReformatController, the HelpView super constructor receives it, and the MprUtils.getVolumeLoaderManager lookup receives it too, through the static getContext(VolumeReformatController.this) helper. That static helper already shares the name getContext, so the line reads as getContext(...).getContext(). That is awkward, but it compiles, because one is a static method taking the controller and the other is an instance method on Viewer.

This is a pure rename, so behaviour must not change. The same object flows to the same places. In one other caller the session-id getter's name also changes, and I need to check that one separately. Every implementer and caller of the old accessor across plugins has to be updated in the same step, or the build breaks. A compile-clean build plus the existing reformat and menu tests should be enough. There is no new logic to test.